If a meeting application goes in without any files, no "会议请示" work-document record is created for it. When that application is later edited with files attached, for example after it is refused and resubmitted, the edit fails because the code expects that record to exist. Applicants cannot resubmit with the requested attachments. Editing an application that now carries files should succeed whether or not it had files before. Its request document should be created at that point and hold the new files, just as it would have if the files had come with the first submission.

When a level-two meeting application is inserted and its file list is non-empty, the insert method builds a `Jdh2_gzzl`. It fills in the current principal's id and username, the current date, `jdhallname` as `jdhid`, a name built from the meeting name (adding "资料" or "请示资料" depending on whether the name already contains "请示"), the id of the `Jdh2_gzzllx` whose `lxname` is "会议请示", `ispass` true, the files, and `fromid` pointing at the inserted application. The edit method, when files are present, looks up that record by `fromid` and the same type id. It then calls `setFiles` on the result and `updateIgnoreNull`. It never checks whether the lookup returned anything.

That is the failure. An application first submitted with no files never got a request document, so the fetch in the edit path returns null. The `setFiles` call then throws, and the whole edit fails. That happens before `meetingLevelTwoService.updateIgnoreNull` runs, so the resubmission itself is lost too.

One option is to skip the update when the record is missing. That lets the edit through, but the attached files would never show up as a work document, and that is the reason for the record. Another is to always create the record on insert, even with no files. That would leave empty documents for every file-less application and change what the insert path produces. I prefer creating the record on demand. I'll move the construction into one private helper and call it from both the insert path and the null branch of the edit path, so the naming, type and flags stay identical. The helper takes only the `JdhLevel2`, so `fromid` comes from `jdhLevel2.getId()` rather than the returned `insert`. In the edit path that id is already set. In the insert path I expect the service's insert to set the id on the object passed in. I still need to check `meetingLevelTwoService.insert` to confirm it, or the insert-time record would lose its link.

Some edge cases. A record created during an edit carries the editing user and the edit date, not the original submission's. That seems right, since the files arrive then. The type lookup still dereferences the fetched `Jdh2_gzzllx` without a null check, and that part is unchanged. Edits that arrive with an empty file list still do nothing to the documents, as before.

The test should cover the exact path. Apply with no files, have an admin refuse it through `doAudit` with `flag` false, then resubmit through `doEdit` with an uploaded file. It should assert that the edit succeeds, that the application's state ends up "300", and that a `jdh2_gzzl` row with that `fromid` and the request type exists and its `files` contain the uploaded file's path.